Layout parameters across the UI code are built with bare numbers like -1 and -2 for width and height. Readers have to decode them, sometimes with the help of comments. They should read as the framework's named MATCH_PARENT and WRAP_CONTENT values so intent is obvious and mistakes are easier to spot.

In LastPcContent the button row builds its LinearLayout.LayoutParams with (-2, -2). A comment explains that -2 means WRAP_CONTENT for both width and height. Behaviour is correct. The issue is readability: the literal hides intent, and the same pattern repeats in many other classes. Those classes use -1 and -2 in LayoutParams constructors and also assign them to width and height fields. I want to replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Because the constant values are equal to the literals, the runtime result is the same.

Here that means importing android.view.ViewGroup and passing WRAP_CONTENT twice. The 10dp left margin stays as it is. Other call sites get the same replacement. Each file that lacks a ViewGroup import needs one added. I must only swap a literal that is a size argument or a width or height field value, leave values like 0 or dp-based sizes alone, and leave the gravity numbers for a separate pass. No new test is needed. A build plus a quick layout check confirms nothing shifts.